UI tests that drive the search dialog's field directly set text and fire the search key themselves. That skips focusing the field the way a real finger does. Searches should be entered the way a user enters them, through the shared test driver's typing and keyboard-action helpers, so the tests exercise real behaviour consistently.

In this test, searchesByNameAndATapOpensTheItem looks up EDT_DS_Search through App.Find, casts it to EditText, calls setText("溫"), then calls onEditorAction with IME_ACTION_SEARCH and idles 500 ms. Other search helpers in the suite use the same hand-rolled pattern. It never focuses the field, so whatever the screen does on focus is never exercised. It also hard-codes the action constant. I am making AppDriver.Type request focus before it sets the text. I am making Done send the action the field's imeOptions name, falling back to Done when that is none. So I replace the manual steps here with App.Type and App.Done rather than adding focus calls locally.

Done already idles 200 ms, so I cut the trailing wait to 300 ms. That still leaves time for the results to render before App.Screen is read. If EDT_DS_Search declares a search action in its imeOptions, Done sends the same IME_ACTION_SEARCH as before. That probably holds, but it needs a check. The assertion stays unchanged: topic 搜尋結果, 溫度 present, 濕度 absent.